The UI tests repeat the same screen-driving helpers in several places. Some tests call team-flavoured versions, others call league-flavoured ones, and a few call the shared test harness directly. The tests should drive screens through one common set of helpers. That way each scenario reads the same, and a fix to clicking or following screens lands everywhere at once.

Today the team summary test presses the "Team" button through TeamSteps.press and picks up the next activity through TeamSteps.follow. Its waits, captures and text checks already go through StandIn. The other tests mix sources in the same way. CreateTeamTest, CaptainTest and EditSquadTest use TeamSteps for press, follow and start. The league tests use LeagueSteps for signIn, post, start, follow and has. These are generic actions, not team or league logic, so they belong with the shared harness. I am moving them onto StandIn as click, follow, start, signIn, post and shows. TeamSteps.home, teamInGame and buy stay where they are, and so do LeagueSteps.row and TeamSteps.app, because they carry domain setup.

In this file only two calls change; the assertions stay as they are. StandIn has to provide click and follow with the same behaviour the old helpers had. That means clicking the view whose visible text matches, and building the activity from the next started intent. The league tests also need shows to accept a view or list, not only an activity; that probably still needs a look. After that, the old TeamSteps and LeagueSteps copies can probably go. Rerunning these scenarios unchanged is the check that nothing in behaviour moved.